In OxObject's numeric parsing, the double-valued code in doubleValue and strToDouble uses long literals with a lowercase "l" suffix, such as 0l, 1l and -1l, for its default result, its sign and its failure returns. The "l" looks almost like the digit 1, so "-1l" reads like -11 and "0l" like 01, and it wrongly hints that long arithmetic is involved. I want these written as plain numeric literals so the code reads correctly. Parsing behaviour must not change at all.

In doubleValue, ret starts at 0l and stays there if strToDouble throws. In strToDouble, sign starts at 1l and becomes -1l when the first character is a minus-like one: ASCII '-', U+2212, U+FF0D or U+30FC. The binary branch also sets it to -1l when it finds a minus inside the digits. The hex and binary branches return 0l when there are no digits or Integer.parseInt fails. Every one of these values goes into a double, either by assignment or as the return value of a double method, so the long literal widens silently. The code works, but the lowercase "l" is easy to misread as the digit 1. A reader could take "-1l" for -11 and go looking for a bug that isn't there.

I will write them as 0, 1 and -1. The int-to-double widening gives the same values as long-to-double, and the results are exact. One alternative is an uppercase "L", but that keeps a misleading long type in double code. Writing 0.0 and 1.0 would also work, but plain integers match what the comments describe and convert exactly the same way. The sign multiplications, such as (double) Integer.parseInt(...) * sign, give the same doubles either way. Nothing else in the file needs to change for this.

Tests should pin down that behaviour is unchanged: "-0x1F" gives -31.0, a failed hex or binary parse gives 0.0, doubleValue("") gives 0, and an input starting with the fullwidth minus parses as negative. The decimal branch is not touched.